The generated-style serializers, this import measure one among them, end their decode loops by comparing the element index against a bare -1. The magic number hides what the check means and invites mismatches. Every serializer should compare against the library's named end-of-structure value, so the intent is plain and uniform.

In the deserialize loop, ImportMeasureSerializer calls input.decodeElementIndex(descriptor) and treats -1 as "no more elements": decoding goes to false, and otherwise the index picks which field to read (0 is a string element). The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. Here it is written as a literal, and the comment above it also says -1, so a reader has to already know the library contract to follow it. I'm making the comparison against the named constant. I'll import CompositeDecoder rather than fully qualify it inline, which keeps the condition short. Some sibling files qualify it and some import it. Either works.

The value is identical, so behaviour does not change. Input holding only label and history should still produce mask 18, and an empty structure should still exit at once. The same replacement goes into every serializer with this loop shape, so none keeps the raw -1. Existing round-trip decoding tests should pass unchanged. A case that decodes a partial object and checks the mask would confirm the loop still ends correctly.